In the order summary screen, the code that styles the customer label (name followed by the bracketed customer code) is hard to read. It passes a bare 33 as the span flag, explains what that number means in a comment, and uses unclear local names such as ssSpan, txtcolor and fcsRed. The last name is misleading because the colour comes from a resource, not a fixed red. Further down, a comment spells out the raw values of the activity result codes that the code already refers to by name. Make this readable and self-explanatory without changing how the label looks or how results are handled.

At present, when the summary view is set up, customerLabel is a SpannableString made from CustomerData.customerName, a space, and the code in brackets. Two spans cover the range from the name length plus one to the end of the string, which is the "(" and everything after it. An AbsoluteSizeSpan sets that range to 16 dp, and a ForegroundColorSpan gives it the xva_txt_color_filedValues colour. Both spans get the literal flag 33, with a comment saying it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The real fix is to use that constant directly, which means importing android.text.Spanned. Once the constant is in the code, the half of the comment that explains 33 is no longer needed. The part that explains the name-length-plus-one start offset stays, because that offset is still not obvious.

While I'm here I'll rename the locals so they say what they hold. ssSpan becomes sizeSpan, txtcolor becomes valueColor, and fcsRed becomes valueColorSpan. "Red" is wrong: the colour comes from a resource, and nothing here says it is red. The start offset, end offset and the 16 dp value stay exactly as they are, so the rendered label does not change. Its behaviour when the name is empty or the code is missing also stays the same. I'm not touching the deprecated getColor call, since changing it is a separate concern.

In onActivityResult, the scratch card branch already compares resultCode against RESULT_CANCELED by name. The comment above that check, saying 0 is RESULT_CANCELED and -1 is RESULT_OK, adds nothing, so I'll drop it. This is a pure readability cleanup with no change in behaviour. If someone wants a check, a simple one is enough: the customer label still shows the bracketed code at 16 dp in the value colour, and the name keeps its default styling.